The message cell's text setup uses bare magic numbers for the text-size unit, layout direction and text direction: `setTextSize(0, …)`, `setLayoutDirection(0)`, `setTextDirection(3)`. A reader cannot tell what those numbers mean without looking them up. The same pattern appears across the view code. I want these calls to read clearly so the intent is obvious, with no change to how anything looks or behaves.

In ImageOwner, the owner text view is built with `setTextSize(0, getDimension(R.dimen.font_size_client))`. Unit 0 is the pixel unit, and that matches `getDimension` returning pixels; a comment next to the call says so only because the number says nothing. The same view then gets `setLayoutDirection(0)` and `setTextDirection(3)`, which by my reading of the Android docs are `View.LAYOUT_DIRECTION_LTR` and `View.TEXT_DIRECTION_LTR`. The fix is to use the framework's named constants: `TypedValue.COMPLEX_UNIT_PX` for the unit and the two `View` LTR constants for direction. This needs imports of `android.util.TypedValue` and `android.view.View`. They are compile-time constants with the same values, so behavior cannot change.

I am not wrapping these in a local helper, because the SDK names are already self-describing. The same cleanup belongs in the other places that use numeric units and directions: the conversation adapter and cell, the text holder, the footer updater, and the media grid. The media grid also has a DIP unit of 1 and an accessibility flag of 2, which become `TypedValue.COMPLEX_UNIT_DIP` and `View.IMPORTANT_FOR_ACCESSIBILITY_NO`. No new tests are needed beyond checking that it compiles and that rendering matches what it was before. The comment above the size call can probably stay, since it explains the pixel choice.